The widget edit-list holders call the shared context helper through method names that don't agree with each other. WiWorkersMHolder uses one set, with names like bindBorderImageChanged, bindFontChanged and bindSeekbarAlphaChanged. Other holders use onXxxChanged names, or get the helper with getContextHelper(). These call sites need to move to one consistent vocabulary of binding operations. Names should describe what gets bound (title font, background alpha, border) rather than which editor event fired. Holders should then read alike, and adding a widget type should not mean guessing which naming dialect its helper expects.

Today WiWorkersMHolder forwards each editor callback to contextHelper through a method named after the event. onBorderImageChanged calls bindBorderImageChanged, and onBgDeleted calls bindBgDeleted. onSeekbarAlphaChanged calls bindSeekbarAlphaChanged, onFontChanged calls bindFontChanged, and onColorChanged calls bindColorChanged. Each call passes widgetType, the info, and the relevant binding views: bgImage, borderView or statusText. Sibling holders do the same thing under other names. WiToDoHolder and WiClock2Holder call onBgColorChanged and similar on the helper. WiMuYuHolder uses getContextHelper() with bindSeekbarAlpha, bindFont and bindBgDeleted. The problem is naming drift, not behaviour.

I'm introducing an ItemBinder interface in app.editlist with one method per bindable property. The names are bindTitleFont, bindTitleColor, bindBgImage, bindBgAlpha, bindBgColor, bindBackground, bindBorderImage, bindBorderColor and bindBorder, plus title, subtitle, temperature and music. Every holder then calls the same names. I name the methods after what they bind rather than mirroring the callback names. The callbacks already say "changed" or "deleted", and repeating that in the helper is what let the dialects diverge. A deletion is simply a rebind of the property from the current info, which is why onBgDeleted maps to bindBackground and onBorderDeleted to bindBorder. Font and color map to bindTitleFont and bindTitleColor even when the target is statusText or a subtitle. The interface takes TextView or RImageView parameters, so binding?.bgImage and borderView need to be RImageView-typed (probably they already are).

The arguments at each call site stay exactly as they are: the same widgetType, info and views in the same order. Only the method name changes. That keeps the risk low. The edge I care about is the border pair: bindBorderImage, bindBorderColor and bindBorder all take bgImage first and borderView second, matching the current order. The null-binding case behaves as before, since the nullable views are passed through unchanged.

The helper class behind contextHelper has to implement ItemBinder under these names. Every other holder needs updating too, and it's worth grepping for leftover old names such as bindBgDeleted or onSeekbarAlphaChanged on the helper. The state holder's updateItem becomes bindItem in the same sweep. For tests, a fake ItemBinder injected into a holder should record that each callback reaches the expected method with the expected view. The cases to cover are onBgDeleted reaching bindBackground on bgImage, and onFontChanged reaching bindTitleFont on statusText.